The layer model misspells its text-direction field as "stye", and the accessor that returns the currently selected layer is named "gettxt" even though it returns any selected layer, not only text. These names mislead readers and spread into callers and tests. Rename both to accurate, readable names without changing behaviour.

Right now `Point` keeps the text orientation in a field called `stye`. `DrawView` reads and writes it in the edit-button callback, in layer creation, in `toggleTextDirection` and in `settxt`. `EMain.onPointTouch` takes a parameter with the same name. `DrawView.gettxt()` simply returns `points.get(id)`, the selected layer, and `EMain.textDialog` uses it. I'm renaming the field to `style` and the accessor to `getSelectedLayer` instead of adding aliases. Keeping both names would leave the confusing one in place. This is a pure rename, so the logic stays the same, including the 0/1 toggle.

The rename touches every reference. That means the `Point` class itself, which still needs a look, plus `DrawView`, `EMain` and the `layer` helper in `DrawingTest`, whose parameter and assignment now use `style`. Any other file that touches `stye` or `gettxt` also has to move, probably including serialization if the field name is persisted. The existing tests should compile and pass with only the `layer` helper renamed, which pins down that drawing behaviour didn't shift.